The model and serializer classes call null checks and equality checks through an opaque helper, `u3.j_2.f` and `u3.j_2.a`. Anyone reading `Trigger`, `SoundboardGroup`, `SoundboardButton` or the generated serializers has to guess what these calls do. The calls should use the standard Kotlin intrinsics under their real names. That makes intent obvious, and behaviour must stay exactly the same.

Today `Trigger.resolveEvent` passes `this.on` through `u3.j_2.f(str, "on")` before it compares against "session:start". `Trigger.equals` compares id, on, where, conditions and actions field by field through `u3.j_2.a`. From how they are used, `f` is a parameter null check that takes the parameter name, and `a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I switch to those directly and import `Intrinsics`, rather than wrapping or renaming the helper. The intrinsics are what the Kotlin runtime already provides, and every other caller can move to the same names. I'm inferring `u3.j_2`'s semantics from usage, so I'll confirm its body matches before swapping. This matters most for `a` and its null handling, because `where` and similar fields may be null.

The same replacement goes into the sibling classes: `SoundboardGroup`, `SoundboardButton` (including its Javadoc note about icon), and the GamePack, AiConfig and AppReleaseDto serializers. Their default comparisons against `h3.u_2.m` and `h3.t_2.m` keep the same operands. Once nothing references `u3.j_2`, it can probably go. Tests should pin down that `equals` still treats null fields as equal to null, that mismatched fields return false, and that `resolveEvent` still maps "session:start".